The DOM domain's result types spell out fully qualified runtime type names inline, such as the stack trace and remote object value types. This makes the declarations noisy and harder to read. They should use short names like the rest of the file, with no change to behaviour.

At present, two members of the DOM result interfaces refer to types from the runtime domain by their full package path. One is `creation` on `GetNodeStackTracesResult`, typed as a nullable `StackTraceValue`. The other is `object()` on `ResolveNodeResult`, which returns `RemoteObjectValue`. Everything else in the file uses short names, so these two stand out. I'll import `org.jetbrains.wip.protocol.runtime.RemoteObjectValue` and `StackTraceValue` at the top and use the short names. I'm choosing imports over a wildcard import of the runtime package because that could bring in names that clash with DOM types.

The types don't change: `creation` stays nullable and `object()` stays non-null, so the readers are unaffected. Before adding the imports I need to check that the DOM package has no types of its own with these names. I'm also tidying the request builders in the same spirit. The no-argument functions such as `Disable` and `Enable` can return the `WipRequest` directly instead of going through a temporary `_wipRequest`. No new test is needed; a successful compile and the existing reader tests cover it.